When several paint layers exist at once, they share one coordinate-to-OpenGL mapping, and whichever layer ran its GL setup last overwrites it for all the others. Strokes on the other layers can then be mapped with the wrong transform. Each layer should keep its own mapping so that drawing on one layer never depends on another layer's setup.

Right now `mapCordsToOpenGlMatrix` sits in the companion object of `PaintGlLayer`, and its own comment says it is shared by all instances and overwritten by every glSetup. So if two layers have different sizes or viewports, the one set up last wins. Any later point mapping in the other layer then uses a transform that does not match that layer's surface. `Transformation.permanent()` probably returns a mutable object that glSetup fills in place, which is why sharing it is harmful rather than just wasteful.

The simplest fix is to make it a private instance field next to `pointAllocation`, which is already per instance. I'd rather do that than add locking or recompute the matrix before every draw, because it removes the shared state entirely. References inside the class resolve the same way, so nothing else should need editing. I still need to check whether any subclass or static code reaches the companion field.

A test should set up two layers with different dimensions, then confirm each one maps the same input point according to its own setup.